The same logic for keeping a user's family-member ticks when the family member list is rebuilt is copied into the wallet detail, calendar detail and todo dialog presenters. It should live in one shared place, so all three screens behave the same and a fix only has to be made once.

Today, when WalletDetailPresenter rebuilds the family member list through initFamilyMemberData, it walks the new list. For each member it looks up the entry with the same _id in shownFamilyMemberList and copies its isIncluded flag. The copy is skipped when there is no previous list, when the member is new, or when the member is the one whose profile was just completed (newlyCompletedId). CalendarDetailPresenter and ToDoDialogPresenter repeat this block, differing only in the name of the new list. The duplication is the only problem, and the rules should stay exactly as they are.

I'll move the loop into a function on DateDataGenerator, which already holds family-member helpers such as shouldDisplayNotifyFamilyUI. It will take the previous list as nullable and newlyCompletedId as a nullable String, so all three callers can pass their values straight in. The function changes the new list in place, so each caller keeps assigning shownFamilyMemberList and setting up its adapter afterwards as before. A test should cover four cases: a null previous list, a member with no match in the previous list, a matched member whose tick is carried over, and the just-completed member keeping the value that initFamilyMemberData gave it.